In the personal works screen, uploading a file adds the serverId, dirId and userId headers to every later OkGo request in the app, not only to the upload. Also, when fetching the server location fails, the progress indicator keeps spinning. Both should be fixed.

Right now the upload method builds a headers map with serverId, dirId "01010704" and userId, then passes it to OkGo.getInstance().addCommonHeaders. That registers the headers on the shared OkGo instance. The existing comment says so: every later OkGo request carries them. That is a leak of upload-specific values into unrelated calls, and it is set again with each upload. The fix is to drop the addCommonHeaders call and put the same map on the upload request itself with .headers(headers), so only this post to UploadHandleServlet sends them. I'll rewrite the comment to match.

Separately, the callback that fetches the server location only handles success. On failure the progress dialog is never hidden. I'll override onError, call super, and then hideProgress(). A test should check that a request made after an upload carries no serverId/dirId/userId headers, and that a failed location fetch dismisses the progress indicator.